The slicing callback and the task that chains to the next slice use field and parameter names that do not match what they hold. The field called outputFileName actually holds the input video's path, outputPathPrefix holds the output folder, previewCount is the current part number, previewCheck is the total number of parts, and outputTimes is the current part's start time. The custom-slice screen has the same problem: startOffset is really the span's length. These names make the slice chaining hard to follow and easy to get wrong. I want names that say what each value is, with no change in behaviour.

Today VideoSliceCallback receives the activity, a one-element counter array, the total part count, the dialog, the output file, a one-element start-time array, the slice length and two strings. When ffmpeg finishes with return code 0, the callback compares previewCount[0] with previewCheck. If they match, it runs PreviewSaveSuccessTask on the UI thread. If not, it posts a NextSliceTask after 1000 ms. NextSliceTask then calls sliceVideo with the next start, outputTimes[0] + outputTimeIncrementor, and the next part, previewCount[0] + 1. Any nonzero code other than 255 is treated as a failure. The logic is sound, but the names hide it. At the call site in VideoPreviewActivity, the two strings are input and output_folder, yet they land in fields named outputFileName and outputPathPrefix. The locals there are also odd: split_count holds a start time and splits holds the part index.

I am going to rename throughout rather than only add comments, because the names reach through three classes. A comment on one field would not help someone reading NextSliceTask.run. The new names are partNumber, partCount, partStart, sliceSize, inputPath and outputFolder. They match the vocabulary sliceVideo already uses, such as sliceSize and startSec. I will keep the public final fields, the one-element arrays, the 1000 ms delay and the 255 check exactly as they are.

The main risk is argument order. inputPath and outputFolder are both Strings, and partStart and sliceSize differ only as float[] against float. A rename that quietly reorders parameters could still compile and swap the folder and the input. So I will keep every constructor's parameter order and only rename. I will update the inline comment so it refers to partCount, and give the locals in VideoPreviewActivity and CustomVideoSliceActivity matching names. For the custom-slice screen, startOffset becomes spanLength and startOn becomes spanStart. Its buildSliceCommand parameters get the same treatment. Any other callers of these constructors probably still need a look.

A test should pin down behaviour. With partNumber[0] equal to partCount and return code 0, the success task runs. Otherwise, NextSliceTask calls sliceVideo with inputPath, outputFolder, sliceSize, partStart[0] + sliceSize, partNumber[0] + 1 and partCount, in that order. The test should use distinct string values so that a swap of inputPath and outputFolder fails it.